The click listener on the full-image screen is hard to read and maintain. Its share, save, previous and next actions call helpers and pager members whose names say nothing, such as `b2.h_2`, `pager.F`, `pager.u(...)`, `FileProvider.b(...)`, `androidx.activity.result.c_2.m(...)` and `i8.o_2.d(...)`. Nobody can tell what they do or check that the arguments are right. The rest of the gallery code is moving to the standard AndroidX and Glide names. This listener should do the same, using the normal ViewPager and FileProvider APIs and plain string building, with no change to what users see.

Right now the listener handles four cases. For share, it writes the image and builds an ACTION_SEND intent whose stream URI comes from `FileProvider.b(full_image, outputFile, packageName)`. For save, it decodes the drawable and builds the folder path through `androidx.activity.result.c_2.m` and the file name through `i8.o_2.d("Image-", random.nextInt(10000), ".jpg")`. It saves under DCIM on API 30 and up and under Pictures below that. Case 3 and the default case take `full_image.viewPager` as a `b2.h_2`, clear `F`, and call `u(currentItem ∓ 1, 0, true, false)`. None of these names explains itself. The pager subclass and the page-change listener in the other gallery files are switching to `androidx.viewpager.widget.ViewPager`, so `full_image.viewPager` will probably be typed as that. This file then has to follow.

Most of the job is mapping each call to its real API while keeping the argument order right, because the orders differ. `FileProvider.getUriForFile` takes the context, then the authority, then the file. The existing call passes the file second and the package name third, so the two must swap, with the package name still used as the authority. On the pager, `u(item, 0, true, false)` becomes `setCurrentItemInternal(item, true, false, 0)`: smooth scroll stays on, always stays off, and the velocity of 0 moves to the end. Clearing `F` becomes clearing `mPopulatePending`. Whether that field and `setCurrentItemInternal` can be reached from this package still needs a look against the ViewPager version the project builds with.

For the string helpers I'd rather use plain concatenation than look for another utility class. The results are simple: the public directory path plus "/_MehndiDesigns_2023", and "Image-" plus a number from 0 to 9999 plus ".jpg". Concatenation says exactly that. The comments about a name collision deleting the older file and about page -1 at position 0 still describe the code. I'm not changing navigation or collision behaviour here.

Tests should check that the share intent's EXTRA_STREAM URI uses the app's package name as the authority and points at the written file. Saved files should land in the DCIM or Pictures folder by API level, under "_MehndiDesigns_2023", with names of the form "Image-N.jpg" and N below 10000. Previous and next should each move the pager by exactly one page with a smooth scroll.